Several mouse handlers in the client UI code carry leftover statements that do nothing. Some build a MouseButtonEvent and never use it. Some declare a local such as `pressed`, `doubleClick`, `consumed` or `handled` that is never read, or is always true. One calls a getter and throws the result away. These lines make the handlers look like they branch on state they don't have, and they draw unused-variable warnings. Clean them out of the creative inventory mixin and the related screens and widgets so each handler shows only what it really does. Click, release and drag behaviour must not change.

In the creative inventory mixin, `elvifen$handleTabClick` sets `boolean pressed = true`. It then tests `pressed &&` before the editor pick and `!pressed ||` before the button check. Since `pressed` is always true, both tests come down to the button and editor-mode conditions alone. I can drop the local and fold the conditions without changing any result. `elvifen$stopScrollerDrag` and `elvifen$dragScroller` each build a `new MouseButtonEvent(...)` as a bare statement and discard it. The tab-position code calls `container.elvifen$getImageHeight()` and ignores the return. I should check that `MouseButtonEvent`'s constructor and that accessor have no side effects before removing those calls. They look like a plain data holder and a getter, so removal is probably a pure cleanup.

In `elvifen$handleTabClick`, the `event` built from the raw arguments is actually read (`event.button()`, `event.x()`), so it stays. The other handlers follow the same split. Where the event object feeds the return value, as in CustomSodiumSettingsScreen's `mouseClicked`, I keep it and only drop the unused `consumed`. Where nothing reads it, as in SwitchWidget, DropdownWidget, IntroScreen, the create-world tabs, ContainerSlotEditorMixin and InventoryScreenMarkerMixin, the whole construction goes. Files that no longer reference MouseButtonEvent at all lose that import so they don't warn about it. For this mixin, whether the import stays depends on the remaining use in the tab-click handler, and I'll confirm that.

I'm choosing this over threading the event through as a real parameter because the surrounding code is built on the old double/int signatures. Inventing uses would be a behaviour change, not a cleanup. For testing, I want to pin down four things in the creative screen:
- a left click on a tab still switches tabs;
- a non-left click still falls through;
- an editor pick still consumes the click;
- releasing the mouse still clears `elvifen$scrolling`, and a drag still scrolls only while scrolling is active.